Some names in LocalStore do not say what they are. The shared-preferences editor field is called editorHolder, but it is the editor itself. The search method is called getItems, but it returns the series whose name contains a query. Rename both so readers of the callers understand them without opening the class.

LocalStore keeps one SharedPreferences editor, made in the constructor from preferences.edit(), in a public field named editorHolder. Callers such as OrderSaveListener, StreamLoadTask and MediaWrapper reach it through that name and cast it to SharedPreferences.Editor. The word "Holder" suggests a wrapper, but nothing wraps the editor, so I am renaming the field to editor. The generic getItems(String query) only delegates to series(null, query), turning a null query into an empty string, so searchSeries says what it does. I considered keeping the old names as deprecated aliases. That is not worth it here, because both members are used only inside the project and every caller can be updated now.

This is a pure rename. Behaviour stays the same, including the null-query handling and the one shared editor. Every reference has to change with it: the editor uses in the listeners and tasks, and the case-1 search path in ApiBackgroundTask, including its comment. A build is the main check. A search test should still return the series whose names contain the query, ignoring case.